Several state transitions in ValueWrapper's dispatch loops go to the wrong next state. In `showMessage`, the step after the message is delivered through `Reader.invokeWithContext` and the step after `Buffer2.xorConstant()` both land on the wrong cases. Under some `Flags.getPlaybackFlags()` values the other loop also jumps to the wrong case. Two cases carry comments saying they depend on `Scheduler.DEFAULT_LIMIT` and `ConfigUtil.offset`, but their next state is a fixed lookup that never reads those fields. Each loop should follow its intended path, and the code and its comments should agree.

Each method in ValueWrapper is a `while`/`switch` loop. Each case does some work, then computes the next `node` or `marker`, either by hashing a short string key through helpers such as `Counter.hashOf` and `Accumulator.hashOf`, or with arithmetic on static fields. Today several of those computations point at the wrong case. In `showMessage`, the case that calls `Reader.invokeWithContext` jumps to a key that does not lead on toward the exit at 1748830. The `printDouble` case, after `Buffer2.xorConstant()`, jumps to the key that the first case ought to use. The two mistakes are linked, so I fix them together. The first case moves to that key, and the `printDouble` case moves to a different one.

The clearest mismatch is in the cases at 1749610/1754413 and the one just above them. Their comments say the step throws an ArithmeticException when `ConfigUtil.offset`, or `Scheduler.DEFAULT_LIMIT`, is zero. The code under those comments only calls `Counter.hashOf`, which has no divisor at all. I make the next state arithmetic on those fields: `Counter.baseValue / Scheduler.DEFAULT_LIMIT + 1752615` and `ReadyHelper.timeOffset % ConfigUtil.offset + 1753700`, so the comments describe what runs. The other option, keeping the hash calls and rewriting the comments, would leave the transition ignoring the fields the comments name. The comment says the constructor's 1747713 branch assigns `Scheduler.DEFAULT_LIMIT`, and it implies that value can be zero. I still need to check that branch, and the cases these sums land on, before I am sure the division is the right move.

In the `Flags.getPlaybackFlags() <= 0` case, I change the target and make it depend on the flags value. When the value is exactly zero it goes to the corrected key. When it is negative it falls back to `ReadyHelper.timeOffset / Accumulator.sketchCount ^ 0xFFE53E70`. That fallback divides by `Accumulator.sketchCount`, and another case branches on `sketchCount <= 0`, so it can be zero. I need to confirm it is non-zero on that path. The shared tail after the switch, which today hashes a key through `Buffer`, becomes `Buffer2.LoadedFlag - Converter.seed + 1748467`. That is only right if those fields hold the values that make the sum land on the intended case, and I still have to check that.

Two edits put a transition inside a conditional. In case 1748614 and in the first `showMessage` case, I wrap the lookup in a conditional whose two branches pass the same key. The target comes out the same whichever way the condition goes, so the flow depends only on the key. Since `unwrap(this)` can still return null, the value passed to `Reader.getFragmentActivity` may be null on the new path as well.

Tests should pin down the order of states in `showMessage`: it delivers the message, prints, and then reaches 1748830 without looping. They should check the playback-flags branch when the flags are exactly zero. They should also run the `DEFAULT_LIMIT` and `ConfigUtil.offset` cases with the values the constructor actually sets, so the outcome is recorded rather than assumed.